Dragging the crop rectangle past an edge of the image distorts it. The frame stops at the edge, but the rectangle changes size instead of keeping its dimensions. A crop dragged against a border should stay the same width and height and sit flush with that border.

When a move would take the rectangle outside `imageBounds`, the code clamps the offending edge to the bound. It then resets the opposite edge to the old `cropRect` value. So a drag far to the right puts `newRight` at the image's right edge but leaves `newLeft` where the rectangle used to start. The result is a stretched or squashed box, not a moved one. Clamping each edge on its own would make that worse. The real fix is to derive the opposite edge from the rectangle's size. `cropRect.width()` and `cropRect.height()` still hold the pre-move size here, because `cropRect.set` runs only after the clamping.

The four checks run in order, left then right and top then bottom. If the crop were ever larger than the image on one axis, the later check would win and the near edge could fall outside. I'm assuming other code keeps the crop no larger than the image, but that still needs a look. The existing test only checks containment and two edges, so it would pass even with the distortion. It should pin the exact result instead. After moving to (80,120,380,320), a drag toward the top-right should yield (100,50,400,250): the rectangle sits flush with the top and right edges and is still 300 by 200.